The SD card capacity panel entry does not compile against the older camera panel's shared API. Its neighbours in the settings list override a single operation hook, read strings through the generated R.string ids, and lay out their rows with one shared set of row-position values. This function still uses an `execute`/`ExecuteCallback` override, `IpcStrings` ids, and `ItemAlign.Value` constants. It should match that common shape so it builds with the rest. Its three capacity rows, total then used then remaining, must keep their current order and start/middle/end placement.

Today FuncSdcardStorage overrides `execute(String, ExecuteCallback, boolean, Handler)` with an empty body, because the card only shows information. It gets its name and its three row titles from `IpcStrings`. It builds the total, used and remaining rows with `DisplayItemFactory.createKeyValueItem`, passing `ItemAlign.Value.START/MIDDLE/END` and `ItemStyle.Value.NONE`. The base class and factory the other functions now rely on expect something else. `BaseCameraFunc` declares `onOperate` with an `OperateCallback`. `createKeyValueItem` takes an `ItemAlign.Position`, and `ItemAlign` only has a `Position` enum of START, MIDDLE, END and SINGLE. So `@Override` on `execute` no longer matches anything, and the alignment constants do not resolve.

The fix is to bring this class in line rather than add a compatibility layer. That means renaming the override to `onOperate(String, ICameraFunc.OperateCallback, boolean, Handler)`, keeping the body empty with its comment, and switching the string lookups to `R.string` with the same resource names. The alignments become `ItemAlign.Position.START/MIDDLE/END`. `ItemStyle.Value.NONE` and the `false` clickable flag stay as they are, because the factory still takes `ItemStyle.Value`. An empty `onOperate` already exists in the base class, so I could drop the override entirely. I keep it so the "display only" intent stays explicit, the way the other functions do.

I need to check that every `R.string` name (ipc_sdcard_capacity, _total, _used, _residue) exists in the resources, and that `R` is imported in this package. A test should build the displayable list and check three things. The three key-value rows come in total, used, remaining order with START, MIDDLE, END positions, followed by the spacer. `getNameResId` returns the capacity string. Calling `onOperate` does nothing and never touches the callback.